The article-of-the-day view creates a brand-new Volley request queue every time it fetches an article. Each queue spins up its own worker threads and cache, and it holds onto the activity. Fetching should reuse one shared queue for the whole app, so repeated loads don't pile up threads or keep activities alive.

Right now FCArticleOfTheDayView builds its StringRequest and then calls Volley.newRequestQueue(mainActivity) every time it loads. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Passing the activity also ties that queue to the activity's lifetime. If the view is recreated or reloaded, for example on rotation or when returning to the screen, these queues keep accumulating. That is the leak I want to remove.

I'll keep a single file-level nullable RequestQueue and create it lazily on first use from mainActivity.applicationContext, so it never holds the activity. Every view instance then reuses that queue. An instance field wouldn't be enough, because each new view would still make its own queue. I'm not adding locking: as far as I can tell the fetch only runs on the main thread, and I'll note that assumption in a comment next to the variable. A test should check that two loads, or two view instances, end up sharing the same queue object.